Code waiting for a fresh auth context never hears about it. After sign-in or a token refresh the manager rebuilds the ZLMC auth context, but the event it fires on the bus is probably not the one subscribers listen for, so they keep acting on stale credentials. The rebuilt auth context should be announced under the event type those listeners actually register for.

Today publishAuthContext reads the user and the stored token data from preferences. It sets the result on ZLMC, starts fetchProfile(true), and dispatches Event.Type.ZLMC_AUTH_CONTEXT_UPDATED. Last, if the token is not empty, it pushes it into authTokenRelay. The ordering is deliberate: the context is set before both the profile fetch and the event, so each sees the new values. The fault is the type. Subscribers probably register for AUTH_CONTEXT_SET, so this dispatch reaches no one. The same mismatch appears elsewhere: badge sync results need BADGE_DATA_RECEIVED, referral pushes need PUSH_NOTIFICATION_RECEIVED, and some events must go through the toybox bus's own Event class. I could add a second dispatch or register listeners for both names. Aligning the emitter on the one type listeners use is cleaner and avoids double delivery.

I keep the ordering, and the rule that empty tokens are never relayed, exactly as they are. I only change the event type and the javadoc that names it, and add an import of UserSessionManager. I still need to check whether anything relies on ZLMC_AUTH_CONTEXT_UPDATED and whether the enum value can go. A test should register a listener for AUTH_CONTEXT_SET, hold it in a local because the bus probably keeps handlers weakly, and trigger a sign-in. It should then wait for delivery, which may come from the bus's own thread, and assert that ZLMC already holds the new token when the event arrives.